In AdvertActivity, the local that holds the "delayTime" intent extra is called delayTime2. That name sits right next to the delayTime field and hides the fact that the extra is in seconds while the field is in milliseconds. It should get a name that makes the unit and its role obvious, with no change in behaviour.

Right now the code reads the "delayTime" extra into delayTime2, defaulting to -1. When the value is not -1, it multiplies it by 1000 and adds it to the delayTime field, which the comment gives as a 2000 ms base. It then posts the handler message after that delay. The name delayTime2 reads like a second copy of the millisecond field. That makes it easy to add the value without the ×1000 or to mix up the two units. Renaming it to delaySeconds states the unit at the point where it is used. This matches the other vague locals in the project that are getting descriptive names.

This is a pure rename inside one method. The extra key "delayTime" stays as it is, because callers pass it by that name. The -1 sentinel and the arithmetic also stay the same. A test should pin down that an extra of 3 still gives 5000 ms and that a missing extra still gives 2000 ms.